The repeat-end date picker calls the date-picker library through short methods with unclear names (fi, ii, li). It should use the library's readable setters for accent color, minimum date and dark theme, so the code is understandable and behaves the same.

In the repeat-end screen, the DatePickerDialog is built with newInstance and then configured through three calls whose names are unclear: fi takes the accent color from ThemeColors, ii takes a Calendar copied from startCalendar as the earliest pickable date, and li takes the dark-mode flag, guarded by an SDK_INT check for Q and later. From the arguments and comments I read these as the accent color, minimum date and dark-theme setters. I want to call them by their real names: setAccentColor, setMinDate and setThemeDark. The arguments, the Q guard and the fragment tag comment all stay as they are.

This only works if the date-picker library in use exposes those setters with matching parameter types. I still need to check its version and check any other places that call the short names. A test should check three things: the dialog uses the theme accent color, it cannot pick a date before the start day, and it follows dark mode on Q and later.